The remote player screen misbehaves in several small ways. The initial volume slider position does not match the stated initial volume of 50 once the slider's maximum is the device volume range. Horizontal swipe seeking moves too little, or not at all, when the screen width does not divide the seek bar's maximum cleanly. After a swipe ends, the screen can stay in a "user is seeking" state. A reply that is not valid JSON can crash the status handling. For VOB playback, the play button and stop handling never follow the player's state. All of this should behave correctly.

The player activity handles touch on the playback area through a gesture detector, syncs volume and progress seek bars, and parses JSON status replies from the remote device. I see five separate faults here, each small, and I want to fix all of them in one pass.

The touch listener passes events to mGestureDetector and does nothing else. The scroll handling probably sets isSeekBarChange while the user drags, so that incoming status progress does not fight the finger. Nothing resets it when the gesture ends. I will check the action in the listener and clear the flag on ACTION_UP or ACTION_CANCEL, while still returning whatever the detector returned. GestureDetector has no end-of-scroll callback, so the raw listener is the natural place for this. getAction() is enough for single-finger use, but a multi-touch sequence would need the masked action, and I should confirm that case is not relevant here.

The volume bar gets its max set to maxVolumn and then has mVolumeValue written into it directly. The comment treats that value as 50, which looks like a percentage, so on a device with a small volume range it would clamp to the max. I will scale it as maxVolumn * mVolumeValue / 100. I multiply before dividing because the integer math would otherwise truncate to zero. I should still check whether mVolumeValue is used as a percentage elsewhere, such as in the volume command sent to the device, so the meanings stay consistent.

The swipe seek multiplies the finger delta by mSeekBar.getMax() / playWidth, which is integer division. The comment's example of 10000 over 1000 happens to be exact. A width of 1080 truncates the factor to 9, though, and any width larger than the max gives a factor of 0, so swiping does nothing. Casting playWidth to float in both branches keeps the fraction, and the final int cast of acc still gives a whole-number increment. I will update the comment to match.

In the response parser, a JSONException is only printed, and execution continues with json still null. The next access would then throw a NullPointerException. I will return right after logging. In the status branch, VOB playback returns early inside the progress try block. That return leaves the whole handler, so the PlayerState read and onGetStatus never run, and the play button and stop logic go stale. I will invert the condition so that only the progress message is skipped for VOB and execution falls through to the state update. The separate try blocks stay as they are, so a missing Progress key still does not block the state read.

Tests should cover these points. A swipe on a width that does not divide the max, including one wider than the max, should produce a nonzero, proportional change. The volume bar should start at half of maxVolumn. Malformed reply text should not crash. A VOB status reply should still update playerState and call onGetStatus without sending MSG_STATUS_PROGRESS. After an up or cancel event, isSeekBarChange should be false, so later status progress is applied again.